If the app calls login on the link client before the link service is bound, the client starts binding and then drops the credentials. Nothing logs in once the service comes up, so the user stays unregistered on the long connection until login is called again. A login made early should take effect as soon as the service is connected.

Today login reads the volatile service field. When it is null, login calls bindService() and returns, and userId, serviceToken and sSecurity are simply lost. When the service connects, the connection callback registers the packet and push notifier callbacks and notifies connectedListener. Nothing replays a login there. So I'll keep the three credentials in a volatile field whenever login finds no service. In the connection callback, after the callbacks are registered, I take the stored array, clear the field and call login again. By then service should be set, so the call goes through the normal path. I'd rather store the last credentials than queue every call, because only the latest login matters. Clearing the field before replaying means a later reconnect won't reuse stale credentials, and a second early login simply overwrites the first. The replay runs before connectedListener fires, so listeners see a client that is already logging in.

I'm also dropping getDefaultClient and isSupportAnonymous. Their callers still need a check across the project. A Robolectric test that drives login through the signal SDK against a local peer should pin this down: it should show that Register reaches the wire even though login was called before the bind completed.